MusicControlFragment can only be built when a MusicControlCallback is passed in. Hosts that want the bottom-sheet controls without caring about song selections can't create it without one. They also need it created with no arguments, as Android does when it recreates fragments. Make the callback optional so selection still works without one.

Right now the MusicControlFragment constructor takes a non-null MusicControlCallback. When a song is selected, the observer sets tvTitle on the bottom sheet, logs the title, and calls musicControlFragmentBack.playMusic with the music_id. A fragment with a required constructor argument has no no-arg constructor. So any host that only wants the controls has to invent a callback. Framework recreation, which needs a no-arg constructor, probably fails too.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor. The selection handler calls playMusic through a safe call. With no callback, a selection still updates the title and logs it, and just skips playMusic. Existing callers that pass a callback compile and behave as before.

I could have moved the callback to a lateinit property, like iMediaServiceCallBack. That would crash when it is unset, and this callback really is optional.

A test should create the fragment without arguments, select a song, and check that the title updates with no crash. A second test should confirm playMusic still receives the music_id when a callback is given.